Several scene2d actors in the slot game code are positioned and given their origin with a bare integer 1 as the alignment argument. This applies to setPosition, setY, setOrigin, getX and getY. A reader has to know libGDX's bit encoding to see that 1 means "center", and one place even needs a comment to explain it. Please make these alignment arguments readable and self-describing, without changing where anything is drawn or how it scales.

In the scatter win panel, each symbol is positioned at its xPositions slot and rowY with a literal 1 as the alignment, and its origin is set with setOrigin(1). The later re-layout pass does the same with setPosition and setY(rowY, 1). In libGDX, Align.center is the constant whose value is 1, so these calls already centre the symbols. The trouble is only that nobody can tell that from the number. The same magic 1 appears in MainStage, ReelsPanel, HeartIntroActor and WickedBonusScreen. HeartIntroActor carries a "1 = centre alignment" comment, and WickedBonusScreen has one reading "Align 1 centres each column".

I'll import com.badlogic.gdx.utils.Align in each affected file and pass Align.center wherever the literal 1 is used as an alignment. I could define a local constant per class, but libGDX already names this value, and reusing its name keeps every file consistent. Because the constant's value equals the literal, behaviour stays identical. Any comments that exist only to decode the 1 can be dropped or reworded. I still need to check the other files that change with this for leftover bare alignment integers. I also have to take care not to touch a 1 that is a count or an index rather than an alignment. No new test is needed. The existing layout, such as symbols centred on rowY and the column spacing described in WickedBonusScreen, should come out exactly as before.